The soft-key setup screen tracks which key it is waiting for in a field called `menuCursor`. The field holds bare 0, 1 and 2, although it has nothing to do with moving through a menu. Anyone reading the input handler, the renderer or the tests has to work out that 0 means "waiting for left", 1 "waiting for right" and 2 "testing". The splash progress bar also repeats the bare number 35 for its width. I want the setup step to have its own clearly named state with named steps, and the bar width named in one place, so this code and its tests read plainly. Behaviour must not change.

Today the key setup flow keeps its state in the public static `menuCursor`. In the key handler, step 0 stores `leftSoftKey` and moves to 1. Step 1 stores `rightSoftKey` and moves to 2. Step 2 goes back to 0 on '*' and clears both keys. '*' and '#' are refused as soft keys in the first two steps, and so is a key the other side already holds. The renderer branches on the same numbers. It picks the prompt text, blinks the waiting box red using `keyToggle`, and in step 2 turns a fill red while the held `keyCode` matches a stored key. Two more places enter the setup and set `menuCursor = 0`: the path that saves `savedState` and switches to `STATE_KEYS`, and the options entry that also copies `leftSoftKey = rightSoftKey`.

The logic itself is fine; the naming is the problem. `menuCursor` sounds like a menu selection index, and the literals carry meaning that only shows if you trace all three sites together. The tests repeat the same literals, so `assertEquals(1, Game.menuCursor)` says nothing about what is expected.

I'll rename the field to `keyStep` and give the three steps named constants for left, right and test. I'll use those names in the handler's switch, in every render comparison and in both entry points. I'll keep it a plain int with constants, not an enum or a new class. The switch already works on ints, the field stays public static for the test harness, and the rest of the file keeps state this way with `screenState` and the `STATE_` constants. Matching that style keeps the change small. I'll probably keep the values at 0, 1 and 2, but nothing should depend on them except through the names.

The splash code computes `splashX = screenWidth - 35 >> 1` and draws the bar while `animTick > 0 && animTick <= 35`. The test already checks `animTick` against `Game.PROGRESS_WIDTH`, so the width probably already has that name and the code should use it in both places. Subtraction still binds tighter than the shift, so the centring is unchanged. The comment working through 176 pixels stays correct only if `PROGRESS_WIDTH` is 35, which I should confirm.

Since the declaration is renamed, every remaining reference to `menuCursor` must go, or the build breaks. I still need to search the project for other users, the test harness included. I also have to keep the reset paths exact. '*' in the test step must return to the left step and zero both soft keys. Entering setup from either path must start at the left step. A refused key ('*', '#', or the other side's key) must leave the step where it is.

The existing tests should compare against the constants rather than numbers. They should pin down that setup starts at the left step after launch with `savedState` set to the main menu. Pressing '*' and '#' at the start must not advance, and a valid left key must move to the right step and store the key. Pressing the left key again or '#' must keep the right step. A valid right key must reach the test step, and '*' there must return to the left step. After a reset, the old right key may be chosen as the left one. The launch test's check that `animTick` reaches `PROGRESS_WIDTH` covers the bar width.